The application object and the settings class carry many duplicate names for the same thing. These include several fields all pointing at one plan repository, and getWeight, getBodyWeight and getScreenScale all returning the current weight. Callers pick names at random, which makes the code hard to follow. The aliases should go, leaving one name per concept, with all screens still working.

Right now FitnessApplication assigns one PlanRepository to repository, dataRepository, planRepository, dataManager, appHelper and database. AppSettings wraps getCurrentWeight in getWeight, getBodyWeight and getScreenScale, and getProgress in getPlanProgress and getCompletedDays. Every alias returns the same value, so dropping them changes no behaviour. The only risk is a caller left pointing at a removed name. In this preview screen that means app.planRepository, which becomes app.repository, and appPreferences.getWeight() in the kcal estimate, which becomes getCurrentWeight().

I keep the canonical names rather than inventing new ones: repository, getCurrentWeight, getProgress, getInstance. Each is the one the aliases already forward to, so each call site is a pure rename. I still need to search the project for uses of every removed name, including the other PreviewActivity's getScreenScale, WorkoutActivity's get() and dataRepository, and nativeAdData, because the build will fail on any I miss. A test should check that the preview kcal figure still equals totalSeconds/3600 × 500 × weight/65, with the default weight of 65 when none is stored.